The type that models one split-category entry in a transaction response has an unclear name, ZenriViaResponse. Its companions have similar names: ZenriVia, EnrichedZenriVia, ZenriViaData and PfmZenriViaInfo. The field that holds these entries is already called splitCategories, so the names don't say what the objects are. The split-category types should be renamed to describe what they hold, consistently across the response model, its JSON adapters, the domain and entity mappings, and the UI info classes. JSON behaviour must stay unchanged.

Right now TransactionResponse declares splitCategories as List<ZenriViaResponse>?. Its generated Moshi adapter, TransactionResponseJsonAdapter, keeps a nullableListOfZenriViaResponseAdapter built from a parameterized List type with the JSON name "splitCategories". It uses that adapter in branch 16 of fromJson, where it clears bit 0x10000 of mask0, and again when writing in toJson. The element adapter, ZenriViaResponseJsonAdapter, reads id, categoryId, amount and currency, and it throws a missing-property error if any of them is absent. None of this is wrong. The problem is only that the name doesn't tell a reader what the object is.

I'm renaming ZenriViaResponse to SplitCategoryResponse, since that matches the field and the JSON key. Its domain and entity counterparts follow it: ZenriVia becomes SplitCategory and ZenriViaData becomes SplitCategoryData. EnrichedZenriVia and PfmZenriViaInfo get the same treatment. This is a pure rename. I considered just adding a typealias, but that would leave two names alive for the same type, which is the confusion I want to remove. In this file I rename the adapter field and update its type argument. The "splitCategories" name string, the options order, the branch index and the mask bit all stay exactly as they are. Moving a branch index or the mask bit would silently break default handling for the constructor parameters.

Other code needs a look too. I need to find every place that builds or reads these types, including the interactor's stream fields and local variables, and the Room entity along with any DAO references to it. I should also check whether Moshi codegen produces an adapter class whose name has to match the renamed class. A serialization round-trip test should confirm that the splitCategories JSON is unchanged, that null and missing values still fall back to defaults, and that a missing amount or id in an element still throws.